Several action classes in the gui actions area, including DiskNoSpareAction, look up the parent frame via Environment.getParentFrame() and cast it to VBaseFrame, then never use the result. This dead code, plus its imports, clutters the actions and adds needless dependencies. These unused locals and their imports should go.

In DiskNoSpareAction.actionPerformed, the first statement fetches Environment.getParentFrame(), casts it to VBaseFrame and stores it in vBaseFrame. Nothing later in the method reads it. The dialog title comes from VxVmCommon.getLocalizedDialogTitle using the first disk's IData. The same dead lookup appears in DiskNoHotUseAction, DiskSpareAction, DiskReserveAction, DGAddProtectedAction, DGRemoveProtectedAction, PlexRemoveAction and SubDiskRemoveAction. Some of those also hold an unused errors Vector. Both kinds of local can go, and so can the VBaseFrame and Environment imports once nothing else in each file refers to them.

One edge case is the cast itself. If the parent frame were not a VBaseFrame, the cast would throw a ClassCastException. Removing it drops that possible failure. I'll check that no other line in each file uses those imports. A test should confirm that each action still builds the same title and confirmation without a parent frame being present.